The SDK version check builds `Build.VERSION.CODENAME` and the "VanillaIceCream" comparison strings, then guards them with null checks routed through an unclear helper, `Z.d_2.d`. Readers can't tell what that call does. The same check should be expressed with the standard Kotlin runtime intrinsics so its intent is obvious.

Right now `SdkVersionKt` reads `Build.VERSION.CODENAME` and upper-cases it with `Locale.ROOT`, as it does "VanillaIceCream". It asserts each value non-null through `Z.d_2.d(value, message)` and returns false when the codename sorts below the target. The helper's name says nothing. From its shape (a value plus a description string), it is probably the expression-value null check, so I'll call `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, and so do the comparison, the `Locale.ROOT` choice and the early returns. Behaviour should not change, assuming `Z.d_2.d` really is that check; I still need to confirm this in its definition.

I'm not dropping the checks or rewriting the comparison, because this step is only about readability. The other files get the same treatment: `d_2.e` becomes `checkNotNullParameter`, and list and charset helpers become `CollectionsKt` and `Charsets`. A test should show that the method's results stay the same for codenames below, equal to and above the target.